The card list on this fourth page misbehaves in three ways. When there are no more pages, the footer keeps showing a loading spinner instead of saying the list is finished. After the view setup runs more than once, one tap on a card can open its detail more than once. When a load-more request fails, either with an empty response or an error result, the next scroll skips the page that failed, so those cards never appear. Paging should end cleanly, each tap should act once, and a failed page should be retried.

In the load-more handler, when `noMoreData` is set or `totalPages < currentPage`, the code calls `cardAdapter.showLoadingFooter()`. The comment just above says the adapter should show its finished footer in that case, so the call does the opposite. The adapter's `setLoadFinished(true)` looks like the right call, since it marks the list as complete rather than restarting the spinner. The setup method also registers a fresh anonymous `RecyclerItemClickListener` on `recyclerView` on every run. If it runs again on the same RecyclerView, listeners stack up and a single tap fires `onItemClick` several times.

For the listener, I keep a reference in a field, `itemClickListener`. Before creating a new one I remove the old one if it exists, then add the new one. Guarding the setup so it runs only once would be the other choice, but the adapter is set again in that same method, so replacing the listener is simpler and keeps it tied to the current adapter. For paging, `currentPage` is probably advanced before `loadCardCategories` is called. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed. Both failure paths need the rollback: the null-model branch of `showCards` and the else branch of `onApiResult` that logs the error and shows `result`. In each I decrement `currentPage` only when it is above 1, so a failed first load or refresh never drops below page 1.

A test should check four things. A load-more that fails with a null model and then succeeds requests the same page number twice. An error result behaves the same way. A failure on page 1 leaves `currentPage` at 1. Running the view setup twice and then tapping an item triggers exactly one navigation. I also want to check whether the success path increments `currentPage` anywhere else, because that would make the decrement double-count.